The model classes route their equals, hashCode and toString through shared helpers whose names do not say what they do. String building goes through a class called LanguageCode, and the same kind of hash step is called combine, e or hashString depending on the class. TaggedEntityListItemModel and its sibling models should call consistently and descriptively named hashing and string-building helpers. Their output and equality must not change, so the code is easier to read and maintain.

Today TaggedEntityListItemModel compares entityId, entityName and disambiguation through EqualityUtilsKt.areEqual, with entityType compared by reference. Its hashCode folds entityId, entityType and entityName with multiplier 31 through HashCombiner.combine, then adds disambiguation's hash. Its toString ends with LanguageCode.finish, a name that has nothing to do with string concatenation. Sibling classes such as Track2, WikimediaImage, MbidWikipedia and AddedMultipleSomeAlreadyAdded reach for the same kinds of helper under yet other names. I want one string-building helper with start, finish and a labelled-append method, and one hash helper whose string mix step has a single name. Each model then uses those.

For this file I swap the hash step to the string mix method and toString to the new finish. The arguments stay the same: the seed expression, the multiplier 31, and the label and closing parenthesis text. So the hash values and toString text should not change. The equality calls switch to EqualityUtilsKt.k, as in the track classes. That name is unclear, so I still need to check that it really is the null-aware equality helper before relying on it. Every other caller of the old names must move at the same time, or the build breaks. Tests should pin equal hashes for equal items, a null disambiguation rejected or handled as before, and the exact toString text.